Provider 15 in the dependency provider throws UnsupportedOperationException because the image frame loader still waits in src/pending. Anything asking the module for the frame loader fails today. The provider should build a working loader from the app context and the cache loader, as the module's other providers build theirs.

Today DependencyProvider.get groups case 15 with 18 and 50, and all three fall through to the UnsupportedOperationException saying the provider waits in src/pending. The header comment and the inline comment both list 15 as excluded, and the graph test skips 15, 18 and 50. The loader class itself is not buildable as it stands. It calls an unclear helper, qo1.f, for its lazy value and a Remote branch via processRequest. It also relies on lambda factories whose bodies exist in no file. So besides the provider I need to port the class. That means using Kotlin's lazy, loading CloudFile through CacheLoader.loadBySource, and adding minimal WorkLambda, RequestLambda and ProviderLambda bodies. Those bodies need internal access to context and loader.

The provider follows the pattern of its neighbours. It reads module.contextHolder.context and the cache loader from apiServiceProvider, then constructs a new ImageFrameLoader on each call. If reuse across calls is wanted, it has to come from a module field, so I'll add imageFrameLoaderProvider on ModuleComponent. Cases 18 and 50 keep throwing, and the comments should name only BitmapBlender and ImageSegmenterHelper. The test should drop 15 from the skipped set, so that a non-null object from provider 15 is pinned down.